The lambda and callback parameter names in SubjectCommunicationViewModel are confusing. The Single.create emitter is called singleObserver. The flatMap input is dataToBeSend. Caught exceptions are called ignored, yet they get printed. Worst of all, the onSuccess parameter notiLists shadows the field of the same name, so the field can only be reached through a qualified this, and a comment is needed to explain that. I want clear names that say what each value is and avoid shadowing, in line with the naming used in the other view models. The behaviour must stay exactly the same.

The view model runs two Rx chains. The first builds a request map on the io thread from the stored user data and ids. It then calls mobileGetSubjectCommunicationNotificationCountForStudent through flatMap. In onSuccess it replaces the contents of the notiLists field with the results, or shows a "Subject list is not available" toast when the result is null or empty. The second chain builds a map with app_version and version_code. Its flatMap adds the ids and the moduleName "Subject_Communication" and calls mobileClearNotificationCount. In both flatMaps a thrown exception is printed and null is returned, and RxJava turns that null into an onError.

The problem is naming, not logic. The Single.create parameter is an emitter, not an observer, so singleObserver misleads anyone reading the chain. A catch variable named ignored that then gets printStackTrace called on it contradicts itself. The onSuccess parameter notiLists shadows the field. That forces SubjectCommunicationViewModel.this.notiLists and a comment explaining why. It also invites a bug where someone writes notiLists.clear() and clears the incoming list instead of the field.

The fix is to rename rather than restructure. The emitter becomes emitter. The flatMap input dataToBeSend becomes params, which matches what the other view models are moving to. The caught Throwable becomes e. The onSuccess parameter becomes responses. With the shadowing gone, the field can be reached as plain notiLists, and the explanatory comment can go. I could also keep the qualified this and only rename the parameter, but that would leave noise that no longer does anything. I am deliberately not touching the null-return error handling. The nearby comments describe that null becoming a NullPointerException in onError, which clears loading. Changing it would be a behaviour change, outside a rename.

The edge cases are ones where a careless rename could change behaviour. The second chain's flatMap parameter is already named map and mutates that same instance, so I leave it alone. Inside onSuccess, every reference has to be checked: the null and size check must test responses, while clear and addAll must act on the field. Mixing these up would either clear the server data or test the wrong list. The lambdas still cast to SingleOnSubscribe and Function, so the type inference is unchanged.

No other part of this file needs to change, since the names are local to the lambdas and callbacks. A test should pin down three things. A non-empty response replaces the field's contents with exactly those items. A null or empty response leaves the previous items and shows the toast. A missing usr_data still reaches onError, and setIsLoading(false) is still called. The clear-notification request should still carry moduleName "Subject_Communication" along with app_version and version_code.